If a user leaves the splash screen within two seconds (pressing back, for example), the app still opens the main screen after the delay. Leaving the splash screen early should cancel that pending navigation so the app stays closed. This matters because the app should not reopen after the user has dismissed it.

In onCreate, SplashActivity creates a local Handler and posts a SplashNavigateRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed early the message stays in the queue. Two seconds later the runnable still fires and navigates onward, most likely to the main page. The activity reference held by the runnable also lingers until then.

I will make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears anything posted on it. A null check covers an activity destroyed before onCreate reaches the assignment. I am not relying on a flag check inside the runnable, because removing the message handles both the navigation and the retained reference. A test should close the splash screen before two seconds and confirm no navigation happens. Staying past two seconds should still navigate as usual.